The pending-offering check treats coins plus an amulet in the inventory as enough, even with no bones. A worn amulet already requires bones. The offering should count as pending only with enough coins, an amulet carried or worn, and bones, so the trainer stops acting on a trip it cannot complete.

In `hasPendingOffering`, the coin checks come first: the coin item is present and its quantity is at least `numbers[13]`. After that, the grouping is wrong. The bones check (item `numbers[0]` or `numbers[51]`) is nested inside the equipment branch only. The expression reads as coins AND (amulet in inventory OR (amulet equipped AND bones)). So an inventory amulet short-circuits the OR and the bones are never checked. The comment above the method shows the intent: the amulet check is one OR group, and bones are a separate AND.

I am keeping the helper calls as they are and only regrouping, so the expression becomes coins AND (inventory amulet OR equipped amulet) AND bones. I am adding a comma to the comment to make that reading clear. The coin-quantity lookup stays behind the contains check, so `getFirst` still runs only when the coins are present.

Tests should cover four cases:
- Coins plus an inventory amulet but no bones now gives false; this is the case that changes.
- An equipped amulet without bones stays false.
- Either amulet location with either bone id gives true.
- A missing amulet or too few coins gives false.